The analytics entry points for button-click events, page pause/resume and error reports have unclear one-letter names: b means resume with one argument and "record an event" with two. Callers like the comment flow should read clearly, with unchanged recorded events.

Right now postComment in LiveShowActivity2 starts with a_2.b(context, "comment_btn_click_count"). That static method forwards to the shared core as a.a(context, eventId, null, -1L, 1), which counts one event with no extra value. The trouble is the overloads. a(Context) is the pause hook and a(Context, String) reports an error. b(Context) is the resume hook and b(Context, String) is the event counter. A slip in argument count silently swaps meaning. I want to rename the static facade and move it into an analytics package, with names that say what each method does. I will not add new wrappers beside it, because the shared core and its forwarding stay as they are. Only the names and the package change.

Because the old names go away, every caller must change in the same step. That means the other LiveShow and VideoDetail activities, the add-idol click handlers, the pause/resume hooks in BaseActivity, IdolActivity and UpdateActivityHor, and the error report in the surface callback. Anything else still importing com.umeng.a.a_2 would break the build, so I still need to search for it. In this file the call runs before the empty-content check. A test should confirm that "comment_btn_click_count" is still recorded exactly once per post attempt, even when the comment is empty. It should also confirm that the core receives the same arguments as before.